Every place that prints a "Random item from list: " line goes through a helper in android.support.v4.media called a_2, using a method named A. Those names say nothing about what the call does: it takes a StringBuilder prefix, the picked string and a PrintStream. Anyone reading this activity, or the other classes that print the same line, has to open the helper to learn what happens. We want the helper and its method to carry descriptive names, used consistently by every caller. The printed output and call order should stay exactly as they are today.

Today this activity has about two dozen call sites that shuffle a list with ListUtils.shuffle and pick an element with ListUtils.pickRandom. Each then hands a StringBuilder prefix, the picked string and a PrintStream to android.support.v4.media.a_2.A. Some call sites use the fully qualified name. Others rely on the import at the top of the file and write a_2.A directly, some of them spread over several lines. The prefix is usually the literal "Random item from list: ". In a few places it is a variable such as message11, message24 or message26, and the stream is sometimes System.out and sometimes a local out or out2 that holds System.out.

The problem is readability, not behaviour. a_2 and A are unclear names. From the arguments, the helper probably appends the item to the builder and prints the result, but nothing at the call site says so. The same opaque call also appears in RandomListDemo2, FillerPrinter2, decoy and further files, so the cost adds up across the project.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which describes the probable behaviour from the arguments. I'll keep the package and the parameter order. I considered inlining the append-and-println at each site, since it is small. That would mean touching every caller's logic and risks small differences in output across many files. I also considered leaving a thin a_2.A that forwards to the new method. That keeps the old unclear name alive and invites new uses of it, so I'll rename outright and update every reference in one pass.

In this file I'll swap the import line for the new class name. Then I'll update every call site, both fully qualified and short, and keep the arguments exactly as they are. I'll leave the message11, message24 and message26 prefixes, the out and out2 locals, and the surrounding comments alone. One comment near a call says the helper prints the picked item with the given prefix and returns no value. That still holds after the rename, so it needs no edit. The short-form calls need the import to resolve, and the fully qualified ones do not, so I must not drop the import.

Beyond this file, the helper class itself has to be renamed along with its method. RandomListDemo2, FillerPrinter2 and decoy need the same substitution, including FillerPrinter2's import. Other files probably reference a_2 as well. A project-wide search for both "a_2" and "v4.media.a_2" should find them. Any missed reference becomes a compile error rather than a silent change, which makes the sweep easy to check. If the helper class holds anything besides A, that still needs a look before renaming it wholesale.

A test should capture System.out and call helpers such as printRandomItem. It should check that exactly one line begins with "Random item from list: " and ends with one of the list's words ("loosely", "tremendous" or "banquet" in that case). For the variants with a message variable, the test should confirm the same prefix text appears as before. A clean compile of the whole project is the main check that no reference to a_2 is left.